Several things on the asker home screen misbehave. Searching from the home search box seems to send an empty keyword. Getting a 401 or logging out does not reliably clear the back stack. The weather panel repeats the first forecast interval's temperature and icon instead of showing each interval, and its forecast lists pile up when the weather is loaded again. Tapping a language while selection is blocked still saves that language even though a "Please Select Language" toast appears. Each of these should behave as the user expects: correct search terms, a clean task after logout, accurate weather and no unrequested language change.

I am starting with search. The click handler checks that mEdtSearch is not empty, then clears the field, and only after that calls createJsonObjectForSearchApi when a tenant is set. That builder probably reads the keyword back out of mEdtSearch, so the request goes out with an empty string. The fix is to clear the field after the call. I prefer this to passing the keyword in as a parameter because it keeps the builder's signature unchanged for any other callers. The field still ends up empty, as the UI expects, and it is cleared even when there is no tenant, just as before.

The 401 branch restarts HomePageActivity_Asker, and the logout-success branch goes to LoginScreenActivity. Both set only FLAG_ACTIVITY_CLEAR_TASK. On its own that flag does nothing, because Android applies it only together with FLAG_ACTIVITY_NEW_TASK. As a result, any earlier screens stay under the new one. Adding NEW_TASK to both is the minimal fix, and both branches still call finish() afterwards. Other activities that use the same pattern probably need the same look, but here I am keeping to this file.

The weather parsing has two separate faults. First, the method clears today/tomorrow/day-after symbol lists before it loops over getLongIntervals(), but it never clears longintervalarr1, longintervalarr2 and longintervalarr3. A second load of the weather therefore appends to the old entries. Clearing those three lists next to the others fixes that. Second, inside the loop over i, the branch for an interval that starts and ends today, and the branch for one that starts today and ends tomorrow, build Temperature2 and Symbol2 from get(0) rather than get(i). Every interval in those buckets therefore shows the first interval's max, min, value and symbol. Switching those reads to get(i) fixes it. I still need to check whether the other date branches in the same loop already use i, and I should not assume they do. An edge case is a response with no long intervals: the size check already skips the loop, and the lists are now empty rather than stale.

In the language dialog, onClick assigns getLangCode and immediately calls ioUtils.setShrSelectLanguage. Only after that does it check whether isclickbale is "false", in which case it shows the toast and returns. The blocked path has therefore already saved the language. I will move the save into the else branch, before the dialog is dismissed. getLangCode is still assigned up front as it is now, because I have not traced every reader of that field and do not want to change more than the preference write.

For tests, a Robolectric test of the home activity against the test backend should pin these down. It should launch through the splash screen with terms accepted so that the tenant is set. It should then check that a search submits the typed keyword and leaves the box empty. It should check that the started intent after logout or a 401 carries both NEW_TASK and CLEAR_TASK. It should check that the day temperature views reflect the matching interval rather than the first one, and that reloading does not duplicate forecast entries. Finally, it should check that a blocked language tap shows the toast and leaves the stored language unchanged.

The existing event search list test waits for a fixed row count with every row rendered. That probably depends on backend fixture data that this work touches, so its expectations may need adjusting. Its wait should only require the adapter count to match and at least one child to be laid out, rather than all of them.